The sign-in test only checks that the calendar screen opens. It never captures what the calendar looks like once the signed-in account has synced. The landing-screen test already saves a PNG snapshot of what it shows. The calendar test should also leave a picture of the synced calendar, so a reviewer can see the real rendered result.

Today the snapshot logic lives inline in StartTest. It takes the activity's window decorView, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over that bitmap, and compresses it as a PNG into target/start.png. SignInTest now needs the same steps for the calendar. Copying them a second time would leave two versions to keep in sync. I'll move them into the shared Screen test helper as a function that takes any Activity plus a file path, and have StartTest call it. It takes Activity rather than FragmentActivity because it only touches the window. The output is only meaningful under Robolectric's native graphics mode, which StartTest already imports.

The calendar test can't take the picture immediately after sign-in. The events have to have synced and be visible. So it waits for the recording_changes request, tears down the first session, and relaunches MainActivity. It then waits until the view model's state shows "Team standup" on today or, at a weekend, the next weekday, and only then takes the picture. That is why signIn should return the ActivityController rather than the activity. The test needs the controller to pause, stop and destroy the first session, and the sign-out test can just call get(). One edge case: the helper does not create the target directory, so the relative path probably relies on it already existing.